Calls made right after starting an activity go through a helper whose name says nothing, so readers cannot tell what it is for. Separately, once a rewarded ad closes, the screen should request a fresh ad so the reward button can be offered again.

In this screen, the static starter that launches the activity, and the email chooser path, call b.b.a.a.a_2.a(context) and b.b.a.a.a_2.a(this) right after startActivity. The same unclear call is repeated in BaseActivity, LanguageActivity, PublishFragment and the list adapters. I am pointing all of these at ActivityStarter.afterStart. Its name states the intent: work done after an activity is started. Each caller has to import it, and it must keep the same behaviour as the old helper. In the email path the call stays inside the try, after startActivity. So when there is no mail client, the ActivityNotFoundException handler shows the toast and the post-start call is skipped.

resumeMusic runs when the rewarded ad closes. Right now it calls getRewardedAd().onClosed(). A shown rewarded ad probably cannot be reused, so I want loadAd() instead, which requests the next ad. BaseActivity's failed-to-show path is moving to loadAd() too, so both paths use one entry point. The reward note logic after it stays as it is. A test should check two things: closing the ad triggers a new load whether rewardCount is zero or positive, and the post-start hook runs only when the chooser actually starts.